Every facade that creates an event delegator has to cast the factory's result to its listener interface by hand, for example `(IOportunidadeListener)`. These casts are noise repeated across many facades. A wrong cast only fails at runtime, never at compile time. The delegator factory should return the listener type named by the class argument, so call sites need no casts and mismatches are caught by the compiler. Runtime behaviour must stay the same.

Right now `OportunidadeFacadeAnd` and many other facades call `EventDelegatorFactory.createEventDelegator(SomeListener.class)` and immediately cast the result to `SomeListener`. That means the factory is probably declared to return something broad, like `Object` or the delegator base type. Each call site repeats the interface name twice. The compiler cannot tell whether the cast matches the class literal passed in. I want the factory's signature to take `Class<T>` and return `T`. The casts at every call site then become redundant, and I can drop them in this facade and in all the others: the grupo, tipo email, parceiro, etapa, conversa, usuario segmento and other facades. Some of these are field initialisers rather than constructor assignments, but the treatment is the same.

The comments in several facades matter here. They say the same object is used both as the listener the facade calls and as the delegator returned by the getters, which cast it back to `IEventDelegator`. So the change has to stay purely at the type level. The factory must keep returning a proxy that implements both the requested listener interface and `IEventDelegator`. Inside it will probably need one unchecked cast of the proxy to `T`. That single cast is preferable to one at every caller. I still need to check the factory for any callers outside these facades that rely on the old return type.

A test should check that the returned object is an instance of both the listener interface and `IEventDelegator`. It should also check that a listener registered through the delegator receives calls made on the listener side.